Controllers attach and detach themselves to their models, loaders and services under different method names: setTaskCallback on some, setListener or detach on others. One uniform way to register and clear a callback is wanted, so every controller wires up the same way and is easier to read and maintain.

In AlbumController, onEmpty and registerListeners pass this to setTaskCallback on albumModel and scanModel, each behind a null check. unregisterListeners passes a null cast to TaskCallback to the same method, so the detached models stop calling back into the controller. Other controllers do the same job through setListener, or through detach(this) in VideoPlayerController. I am moving all of them to a single setCallback name. In this file that is only a rename at each call site. The null checks and the attach and detach order stay exactly as they are.

I keep the (TaskCallback) null cast. If the receiving type ends up with setCallback overloads, a bare null could be ambiguous. I still need to check that the model classes behind albumModel and scanModel actually declare setCallback with a TaskCallback parameter. Any other callers of setTaskCallback probably need the same rename too. Compilation is the main check. A test could also confirm that after unregisterListeners the models no longer notify the controller, and that registerListeners and onEmpty attach it again.